Several dialog classes, PhotoOptionsDialog among them, derive from a custom DismissableDialog base and reach straight into its fields, such as `this.arguments`. They should behave as standard support-library dialog fragments, so that the rest of the app, and Android itself, can create, show and dismiss them in the usual way.

PhotoOptionsDialog extends DismissableDialog and implements DialogInterface.OnClickListener. In isPhotoOnly it reads the arguments bundle through a field, `this.arguments`. When that bundle is non-null, the result is true if videoListener is null or ARG_PHOTO_ONLY is set. I want the class to extend android.support.v4.app.DialogFragment directly. That means the field access has to go through getArguments(), which returns the same bundle that setArguments stored. I could instead keep the wrapper and leave the fields as they are, but then every caller stays tied to a nonstandard base. The same switch runs across the sibling dialogs, so I am doing it together with them.

The null-arguments branch has to keep working, since it is the case where only the listener decides. Casts elsewhere also have to follow: dispatchers that cast to DismissableDialog now cast to DialogFragment and call dismiss() or getDialog(). A test should pin isPhotoOnly for null arguments, for a set ARG_PHOTO_ONLY flag, and for a null videoListener. The onClick position order should also still match the item arrays.